Spelled-out Indian English amounts lose leading zeros in the decimal part, so 12.05 reads like 12.5. Output can also contain doubled spaces or a space before the closing parenthesis of a negative amount. Amounts should read correctly, with single spaces, matching the French and Spanish output.

Today the fraction string comes from Integer.toString((int)dFraction). For 12.05 with two decimals, dFraction is 5, so the text becomes "5" and the cents are read wrongly. The int cast also limits how many decimals fit. My fix is to add dFraction to dLongToDouble as longs and drop the first character. This probably relies on dLongToDouble being the matching power of ten, so I should confirm that. I prefer this over a format pattern because the French and Spanish classes get the same line. One thing still needs a look: whether rounding can push dFraction up to dLongToDouble, which would add a digit.

A zero fraction now comes out as "00" where it used to be "0". So the "no fractional part" branch must also fire when Long.parseLong(sFraction) is 0, not only when the string contains "xx". For the final result, I collapse runs of spaces, replace " )" with ")", and then trim. Tests should cover 12.05, 12.25, 12.00, and a negative amount in parentheses, and should check that no doubled space appears.